The menu listener that opens the price, stock and related screens passes bare integers when it configures windows and intents. It uses 0x20000 to reorder an existing activity to the front, and 2 to dim behind the "system" list dialog. Comments are the only thing that explain these numbers, so the code is hard to read and easy to get wrong. The same habit shows up in other listeners, dialogs and activities. The wanted outcome is that each call states its intent through the platform's named constants, with exactly the same runtime behaviour as today.

In this listener, three of the menu branches build an Intent, fill a Bundle and call addFlags(0x20000) before startActivity. A comment on the first one explains that 0x20000 is FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance forward instead of stacking a new one. The "system" branch shows an AlertDialog built from the "systemlist" array. It sets dimAmount to 0.001 and then calls addFlags(2), and another comment explains that 2 is FLAG_DIM_BEHIND. Both numbers work, but only the comments tell a reader what they are. The other two call sites that pass 0x20000 have no comment at all.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT or WindowManager.LayoutParams.FLAG_DIM_BEHIND. Those constants have the same values, so behaviour does not change. I'm not adding local aliases or a helper that sets dim and flag together, because a plain platform constant is the clearest thing to read. The comments should still say why the flag is there, for example that a 0.001 dim keeps FLAG_DIM_BEHIND set while barely darkening the screen. They should no longer translate the number. Intent is probably already imported, since the code calls new Intent, and WindowManager is already referenced here through WindowManager.LayoutParams. I still need to confirm both names resolve in this file. The order of setAttributes and addFlags stays as it is.

The same literals appear in KLineMainMenuListener (131072 there), PriceDetail, SectionDetailActivity, MarketDataTableUITemplate, CommissionAlertDialog, HelpDialog and FlowDialog. They should all move together, and some of those files need a WindowManager import. There is nothing new to test beyond what exists. At most, a check could confirm that intents launched from these menus still carry FLAG_ACTIVITY_REORDER_TO_FRONT, and that the system dialog's window still has FLAG_DIM_BEHIND with a dimAmount of 0.001.